AttachAdapter builds layout params for the camera placeholder and the camera preview from the bare numbers -1, -1. Readers have to know that -1 means fill-the-parent. The code should state that both views fill the card, with no change in behaviour.

In AttachAdapter, two FrameLayout.LayoutParams are built with the literal arguments (-1, -1). One is for the placeholder view, which gets the camera_placeholder background. The other is for the CameraPreviewImpl. Both are then added to cardView at index 0. The value -1 is Android's MATCH_PARENT, so both views already fill the card. The problem is readability: nothing at the call site says so. The same bare -1/-2 values show up in the other layout code changing alongside, and some of it carried comments just to explain the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the layout stays exactly the same and no test should see a difference. Before settling on that, I still need to check that ViewGroup is imported in this file. A static import is less noisy, but I'll write it fully qualified to match how this Java file already refers to FrameLayout.LayoutParams. Nothing else in these blocks changes.